Several Robolectric tests each sign in the seeded user by hand. They build the DI component, pull out the SessionManager, wrap an AuthContext and run a blocking login with the hard-coded credentials. The thermostat test host does the same. This copy-pasted block is noisy, and every copy has to change whenever the login wiring or the seeded credentials change. Signing in the seeded user should be a single shared step that any of these tests can call.

Right now ThermostatHost.start() creates an AppComponent from AppModule and ApplicationContextModule. It casts tokenStoreProvider.get() to SessionManager and builds an AuthContext from the ViewModelComponent's userRepository and the tokenManager. It then collects login(LoginRequest("user@example.com", "Passw0rd2024")) inside runBlocking before it launches MainActivity. MainScreenTest, AddDeviceWizardTest, DeviceListTest, MyFirebaseMessagingServiceTest and GasDetectorTest repeat almost the same lines. The tests need different things from the login. The Firebase test needs the SessionManager to check fcmToken. GasDetectorTest needs the User taken from the last UserResponse. The rest only need the side effect. So I'll put one logIn() on the shared AppHost object, which most of these tests already import. It will return a pair of session and user, so callers can take .first or .second or ignore the result. The other option was a helper local to each test, and that would leave the duplication in place.

In ThermostatHost, start() becomes a call to AppHost.logIn() followed by the existing launch and lifecycle steps. All the auth, DI and coroutine imports go away, along with LoginRequest. The file now needs an import of ro.cytavik.hma.AppHost. The app local stays in start(). The helper has to build its component the same way, so it should still write into the same session store the activity reads. The existing tests should pin that down: the main screen still loads the seeded user's devices, and the Firebase test still sees the refreshed token on the returned session.